The monitoring flows in DataMonitoring have names that say nothing about what they carry. `connectionChannel` actually carries debugger-attached readings and `signalChannel` carries ADB-enabled readings. The root check is called `isRooted2()`, and a local in the ADB monitor is named `isDevelop`. These names mislead anyone wiring collectors. Rename them so each name says what it reports, with no change in behaviour.

Today DataMonitoring exposes four shared flows. `connectionChannel` is fed by `runRealTimeDebuggerMonitor` with the IsDebuggerConnectedCheck result. `signalChannel` is fed by `runRealTimeAdbMonitor` with whether the ADB setting reads exactly "1". In BureauAPIInternal, DebuggerStatusCollector and AdbStatusCollector are attached to these two flows, and nothing in their names links them to those collectors. `reportSuspiciousSignals` calls `isRooted2()` on EnvironmentChecker, and the "2" suffix has no clear meaning. There is also a leftover checkmark comment on `developmentSettingsJob`.

I'll rename the flows to `debuggerChannel` and `adbChannel`, `isRooted2` to `isRooted`, and `isDevelop` to `isAdbEnabled`, and drop the stray comment. I'm keeping plain renames rather than wrapping or splitting the flows. The emission points, the pre-loop emit, the poll delay and the collectors all stay as they are, so only the identifiers move. Every site that uses the old names has to follow: BureauAPIInternal, both monitor extensions, and EnvironmentChecker. Other callers, such as tests or mocks that reference the old names, still need a search. Tests should confirm that the debugger collector still gets the initial reading from the renamed flow, and that an ADB value of "1" still gives true while anything else gives false.